Committing a session from the NFC flow catches every exception, coroutine cancellation included. When the view model's scope is cancelled mid-commit, the app tracks a failure and navigates to a session error screen instead of stopping quietly. Also, the "remote" verification-failed event fires even for sessions that are not committable, which makes analytics wrong. Both should be fixed.

Right now NfcViewModel wraps sessionRepository.commitSession in a single catch of Exception. Because CancellationException is an Exception, cancelling the coroutine (for example when the view model is cleared during the commit) lands in that handler. It then tracks NFCVerificationProcessFinished("failed", "remote") and NFCFinished("failed") and issues an ErrorOnSession navigation. That breaks structured cancellation and reports false failures. The same pattern exists in NfcReadHelper, where a cancelled commit comes back as ErrorOnSession with SessionError.COMMIT, so I fix both places. I put a catch for CancellationException ahead of the general catch and rethrow it. Checking the exception type inside the generic handler would also work, but a separate catch is clearer and is the usual idiom.

In the same handler, the "remote" failure event only makes sense when the session is Committable, so I gate it on that check. NFCFinished("failed") and the error navigation still happen for every session type, and I update the comment to match. Tests should cover three cases. A cancelled commit propagates and neither tracks events nor navigates. A non-cancellation failure on a non-Committable session skips the remote event but still tracks NFCFinished and navigates. A Committable session gets both events.